Every layout node that SportsUiHelpers emits by hand turns its modifier into a concrete one through a project helper, ModifierSupport.materialize, rather than Compose's own materialize for Composer. Other screens use differently named helpers for the same step, including ModifierSupport, ComposedModifier and ModifierMaterializer. This leaves several indirections that can drift apart from what Compose actually does when it resolves composed modifiers. I want every hand-written node in this object to use Compose's materialize directly, matching the other screens. Boxes, rows and columns, nested ones included, should keep rendering and recomposing as they do now.

Each composable in SportsUiHelpers builds its layout nodes manually. It picks a measure policy, reads composer.compoundKeyHash and composer.currentCompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and either creates the node when inserting or reuses it. The materialize step always goes through ModifierSupport.materialize(composer, someModifier). This holds for plain box and row modifiers, the clickableModifier row, weighted start, middle and end boxes, and the places that pass ModifierCompanion.empty.

The problem is the indirection. Materializing a modifier means expanding any composed elements against the composer at the current position, so that they read the right composition locals and remember state in the right group. Compose already provides this as the materialize extension on Composer, in androidx.compose.ui. The Java screens that change alongside this one are moving off their own wrappers, ComposedModifier.materialize, ModifierSupport.materialize and ModifierMaterializer.materialize, onto ComposedModifierKt.materialize. Keeping a separate helper here would leave this object as the one place still on a private path.

Because this file is Kotlin, I can call composer.materialize(modifier) as an extension with an import of androidx.compose.ui.materialize. The Java files have to name the facade class, ComposedModifierKt, instead. Another option is to keep ModifierSupport and make it delegate to Compose. That still leaves an extra name per file and a second spot to reason about, so calling the framework function directly is cleaner. Whether ModifierSupport still has callers elsewhere needs a look before anyone decides to delete it. I am not touching it here.

The replacement is mechanical, but I want the ordering to stay exact. Materialize runs after the key hash and local map are read, and before startReusableNode. The receiver must be the same composer the node is being emitted into. That matters most in the nested cases. The three weighted boxes inside the row and the row inside the column all materialize their own modifiers on the shared composer, while still reusing the factory captured for the outer node. The calls that pass ModifierCompanion.empty should behave exactly as before, since an empty modifier has nothing composed to expand. I also keep the variable names, such as materialized, startMaterialized, rowsMaterialized and boxMaterialized, so the node setters that consume them stay untouched.

Beyond the import and the call sites, nothing else in this object needs to change. The policy, hash and locals handling stays as it is. Other helper objects that still call one of the older wrappers are probably among the further files being updated. Any stragglers would be worth a search so that every screen ends up on the same function.

A test should pin down that composed modifiers still resolve correctly on these hand-built nodes. One case is the clickable row that takes an InteractionSource: it should still respond to clicks and report interactions. A second check covers the weighted start, middle and end boxes, which should lay out with the same sizes and alignment as before. Recomposing with changed inputs should reuse existing nodes instead of recreating them. The empty-modifier boxes and rows should render unchanged. A screenshot or semantics check on one of the game or statistics panels would catch any slip in where the materialized modifier lands.